The settings test never checks what happens to the daily on-road push setting when the device and the server disagree. The device's value, on by default, should win over the server's and be sent back to the server. The test should confirm the server ends up holding it before the toggle is exercised.

Right now the settings test opens the screen and checks that the push checkbox is off and push is not allowed. It then asserts that the onroad_push_dialy control is enabled, clicks it, and checks that the stored preference became false. Nothing asserts how the app reconciles the device value with the server's copy. So a regression where the server's value silently overrides the local default, or where the local value is never uploaded, would go unnoticed.

The upload probably happens asynchronously after the screen loads. A single assertion on serverConfig().onroadPushDaily right after setup could therefore race, so I'll poll it with waitUntil, as the account tests do for toasts. The wait goes before the click, because the click turns the local value off and the server would follow. I'm adding a short comment explaining that the device setting wins and is sent back.